The request-options type that carries parsed configuration (enabled, timeout, retry count and the rest) is called `RequestOptions2`. The trailing "2" suggests some other version exists, which confuses anyone reading or calling the API. Callers should be able to use it under the plain name `RequestOptions`, with no change in behaviour.

Today `ResponseParser.parseResponse` and `decodeJson` take a `RequestOptions2` as the default config. `decodeJson` builds a new `RequestOptions2` from positional arguments, falling back to the matching default field for any value that is absent. The same type is used by `ValueProvider.fetch`, `ReflectiveFlowProvider`, `SensorSourceBuilder`, and the casts in `SensorFingerprintSource$ReadingsTask` and `$LatestTask`. The name is only unclear; nothing about the data or the logic needs to change.

I'll rename the class itself and update every reference in one pass. Java has no type alias, and a leftover subclass or duplicate would keep two names alive for one thing. Before renaming, I still need to check that no other type is already called `RequestOptions`. The constructor call in `decodeJson` stays positional with the same argument order, so the field mapping is untouched. Some local variables elsewhere are still named `requestOptions2`. They compile fine and can be renamed later. To verify, I'll confirm the project builds with no remaining `RequestOptions2` references. A parse test should check that `decodeJson` still fills absent fields from `defaultConfig` and still returns a Failure on bad JSON.